Several methods in FileUtils use local names that say nothing about what they hold. The stream-to-file helper names its target `f`. `deleteDirectory` tracks the result of deleting each child in `flag`. The path-existence check stores `file.exists()` in a throwaway boolean `f` and tests it on the next line. These names make the code harder to read and review. Please rename them to say what they mean. Behaviour must stay exactly the same.

The stream-writing method builds a File from filePath as `f`. It opens a FileOutputStream on it in a try-with-resources together with the caller's stream, deletes `f` on an IOException and rethrows, and returns `f`. In deleteDirectory, `flag` starts true. Each child file or subdirectory's deletion result is written into it, the loop breaks when it is false, and the method returns false if it ended false. The existence check copies `file.exists()` into a boolean `f` only to negate it. None of this is wrong. The names are just opaque, and the lone `f` in the check clashes in spirit with the surrounding `file`.

I'll rename `f` to `file` in the copy method, which fits the variable's role as the written file. I'll rename `flag` to `deleted`, because every assignment after the initial `true` is the outcome of a delete call. In the existence check I'll inline `file.exists()` into the condition rather than inventing a better name for a variable that serves no purpose. I'm keeping the loop and early-break structure of deleteDirectory as it is. Restructuring it would change more than a rename should.

This is purely local. No signatures change, so callers need no updates. Each renamed variable is confined to its own method, so no name can collide. Existing tests, if any, should still pass unchanged. What a test should pin down: the stream copy deletes its partial file on an IOException, deleteDirectory returns false when a nested deletion fails, and a missing path is reported as not existing.